DispatchRunnable2 dispatches through names that are hard to read. The split listener forwards through an unclear method called `a`, and the NewsFeedFragment case casts its argument to a custom lazy wrapper. The codebase is moving to plain Kotlin `Lazy` and to a descriptively named `accept`, and dispatch must keep compiling and behaving the same.

DispatchRunnable2 switches on an integer case. In the split-listener case it casts the target to ExtensionEmbeddingBackend.SplitListenerWrapper and the argument to a List, then calls the static companion function `a`. That function only hands the list to the wrapper's callback. Case 14 casts the target to NewsFeedFragment and the argument to LazyValue. It reads `.value` as a NewsFeedViewModel and calls `load` with the fragment's context.

The project is renaming `a` to `accept` and replacing LazyValue with Kotlin's own `Lazy`. The fragment view models and LazyFactory are already being retyped. Once that happens these call sites no longer compile, so I update them to match. The casts are still star-projected casts that the runtime checks, and `.value` still triggers initialization, so runtime behavior stays the same. Any other users of LazyValue or `a` probably need the same update and still need a search. A test should confirm that case 14 loads the news feed for a real `Lazy` argument, and that the split-listener case forwards the exact list to the callback.